The contacts dialog no longer matches the shared dialog base class and helpers it relies on. The callbacks it overrides for the empty-state actions and pull-to-refresh use names the base no longer declares. It also calls analytics and inflater helpers that have been renamed. The fragment should compile against the current base and helpers and behave as before: auth prompt, default-selection post, reload, and the contact-profile analytics event.

Right now MyContactsFragment overrides onPrimaryAction, onSecondaryAction and refreshContacts from BaseApiDialogFragment. It inflates rows through a layoutInflater field and logs the profile-opened event with SegmentEvent.createBare. The sibling fragments, MlsCartsDialogFragment and SavedSearchListFragment, are moving to a single vocabulary. SavedSearchListFragment overrides openContacts, finishSelection and refresh, and MlsCartsDialogFragment calls SegmentEvent.create. The base class probably declares those names now, so the old @Override methods would stop compiling or stop being called. I'm renaming to match the base rather than adding adapter methods that forward to the old names. Keeping two names for each callback would just bring the mismatch back. The bodies stay the same: openContacts still shows the auth dialog, finishSelection still posts ContactMenuOption.SELECT_DEFAULT and closes the dialog when it is an alert, and refresh still calls loadContacts.

In the adapter, getView switches to the inflater field. I still need to confirm that field exists on the base or adapter and that layoutInflater is gone everywhere. I should also check that SegmentEvent.create sends the same bare event, with no added properties. A test should confirm that each callback from the base reaches the right fragment behavior, and that viewing a contact from the MLS menu still fires "Connect MLS Contact Profile Opened".